When the upload request in HttpRequest fails partway, for example when the server answers with a 4xx or 5xx code or reading the response throws, the output stream, the response input stream and the HttpURLConnection are never closed or disconnected. Repeated failures leak connections and streams. These resources should be released on every path, success or failure, while error behaviour stays the same.

Right now the method writes the multipart body through dos, then calls conn.getResponseCode() and conn.getInputStream(), reads the body byte by byte when res is 200, and only then calls dos.close() and conn.disconnect(). The response input stream is never closed. The comment says HttpURLConnection throws an IOException from getInputStream for 4xx and 5xx codes. Any such exception, or one from getResponseCode or read, skips the cleanup, so dos stays open and the connection is not disconnected. I want callers to keep getting those exceptions as before and still have everything released.

I'll move the response-code call, the getInputStream call and the read loop into a try block, with input declared as null beforehand. The finally block closes input if it is not null, then dos, and a nested finally makes sure conn.disconnect() runs even if one of the closes throws. I'm using try/finally rather than try-with-resources because input is obtained after getResponseCode, can be null, and disconnect is not a close. Non-200, non-error codes still return an empty string, and the ISO-8859-1 to UTF-8 conversion afterwards is unchanged. A test should check that a 500 response still throws and that the connection is disconnected, and that a 200 response returns the decoded body with the input stream closed.